When an icon is dragged on the home screen and held at the right edge of the last page, nothing should be stuck there: the user expects the pages to turn to a fresh empty page, drop the icon on it, and find that page still there, with the icon on it, after the launcher restarts. A drag that ends elsewhere must not leave a stray empty page behind. This needs to be pinned by a test.

The test I want starts from a single page with the default icons. Long-pressing "Notes" starts a drag, and during a drag the workspace should offer a second, empty page after the last one. I drop Notes on an empty cell of the first page, at column 2, row 3 via cellCenter, and expect the count to fall back to one, so an unused extra page is cleaned up. Then I long-press "Calendar", move to two pixels inside the drag layer's right edge, and expect getNextPage to be 1. Releasing there should leave two pages, with Calendar's grandparent being page 1, since the icon sits in the page's inner container.

Persistence matters as much as the visual result. So I flush the worker with TestLauncherHost.flushWorker, start a fresh launcher, and check again that there are two pages and Calendar is on the second. Whether the edge scroll turns the page at once or after a delay depends on how the drag controller's edge scrolling is wired up in this build. The assertion on getNextPage right after a single move assumes it turns at once, and I still need to check that against the actual scroll handling. The existing touch and cellCenter helpers in this test class should be enough to drive the drag, so I don't need new helpers.